Nothing in the account statement screen's tests checks that the toolbar's close/back button returns the user to the main screen. A regression there could leave users stuck on the statement, so add coverage confirming that tapping it lands on the main route.

The AccountStatementScreenTest class already drives the statement screen through the `statement { app -> ... }` helper. It finds semantics nodes, fires their actions, advances frames and asserts on visible texts, as in the currency search test that types "eu". Nothing yet exercises the toolbar's back button or checks where the app goes afterwards. The node carries the test tag "back_button", so I can locate it by `SemanticsProperties.TestTag` and invoke its `OnClick` action directly, just as the existing test invokes `SetText`.

Navigation here probably runs asynchronously, so after the click I sleep briefly, idle the main looper with Robolectric's `shadowOf`, and then render frames before asserting. The test should pin down that `app.route` equals `MainRoute()`, which means importing MainRoute from the common route package. It should not assert on screen texts, which are more brittle. No production code needs to change for this test.